Picking an answer on a practice card in the questions filter screen records the choice twice: once by the card and once by the view model. The view model's copy also assumes specific types and can fail. One place should record the choice, and selecting must never crash.

Right now selectAnswer casts its argument to QuestionOption. When trafficSignsFlow holds a QuestionsState2, it walks every question, casts each to ExamViewModel, and sets selectedOption on any whose examId.question.questionId matches the option's questionId. The practice card's selection handler probably already writes the choice onto the question itself, so this loop duplicates that work. Its unchecked casts also throw if a caller passes anything other than a QuestionOption, or if the list holds some other type. I still need to confirm that the handler really does store the choice before I drop this copy.

I could make the casts defensive with instanceof checks. That would still leave two writers for the same field, and they could disagree. Instead I'm emptying the method but keeping its public signature, so existing callers still compile. I'm also replacing the doc comment to say where the choice is actually stored, and the QuestionOption import becomes unused. A test should check two things: calling selectAnswer with any object, including null or a non-option, neither throws nor changes the flow's state, and a selection made on the card still shows up on the matching question.